LiveTrackingInviteDelegate converts the session's initial location to semicircles by reaching the converter through GeoUtils as a nested class. Callers are moving to the standalone coordinate converter in the util.geo package, and this delegate should use it too, so position encoding has one home.

When the session has an initial location, the invite request builder fills scPointBuilder with latitude and longitude converted by GeoUtils.CoordinateConverter.toSemicircles, then sets it as the position. With no initial location the position field stays unset, and that behavior must not change. I want the delegate to depend on the top-level CoordinateConverter in com.garmin.android.obn.client.util.geo instead of the nested class. I'll import it directly rather than keep qualifying through GeoUtils, since the point is to stop going through that wrapper.

The conversion has to give the same semicircle values, including for negative coordinates and values near ±180. I should check that the standalone toSemicircles matches the nested one's rounding and overflow handling. I also need to check whether the GeoUtils import is still used anywhere in this file. A test should build an invite with a known location and assert the exact lat/lon semicircles. It should also assert that no position is set when getInitialLocation returns null.